The "我的" (my info) screen reports its page visits to Baidu statistics through unclearly named single-letter methods, `StatService.c` and `StatService.b`. Nobody can tell from reading it which call opens a page visit and which closes it. The reporting should use the SDK's named page-tracking calls, consistent with the other tab fragments, so that page durations stay correct and the code is maintainable.

Today `MyInfoFragment` reports the "我的" page in two places. On setup, `StatService.c` runs before `loadIntegral()`, guarded by `getActivity() != null`. In the hidden-state handler, it runs on show after `loadMessageCount()`. On hide, `StatService.b` runs instead. From where they are called, `c` acts as page start and `b` as page end, but the names say nothing. The same opaque pattern appears in the home, service and topic fragments, there through `y.c`/`y.b` or `StatService.c`/`StatService.b`. I'll call `StatService.onPageStart` and `StatService.onPageEnd` with the same activity and the same "我的" label, so each call site says what it does.

I'm not moving any call or changing a guard. The null-activity checks still skip reporting while detached, and `loadIntegral`/`loadMessageCount` run exactly as before. The label text must stay identical, or the dashboard series would split. The matching fragments get the same mapping so every tab is consistent. A test should check that showing the fragment triggers a page start with "我的", hiding it triggers a page end, and nothing is reported when no activity is attached.